The edit-period calendar adapter has a local flag called `isAddedDayDay`, which stutters and reads like a typo. It is used to pick white text and to choose the edit background for days the user has just added. The name makes the day-rendering logic harder to read, so it should be named plainly for what it means: whether the day is in the added set. Behaviour must not change. This is part of a wider naming and readability cleanup.

In the day-cell rendering of EditPeriodCalendarAdapter, I compute a flag from `addedDays.contains(day)` and store it as `isAddedDayDay`. It sits next to `isPeriodDate`, `isFutureDay` and `isToday`. It drives white text both for days inside the displayed month and for leading or trailing days. It is also part of the check that clears the background and hides `iconEdit` when a day is neither added nor a recorded period day. The doubled "Day" adds no meaning. The comment above the branch already talks about a day being "added", so `isAddedDay` matches both the comment and the neighbouring flags.

This is purely a local rename, so the only risk is missing a use. I rename the declaration and all three reads together: the two `setTextColor` ternaries and the `!isAddedDay && !isPeriodDate` condition. Because it is a local variable, nothing outside the method can depend on it, and the compiler will catch any reference I miss. I leave the empty weekend `if` and the removed-days branch alone. That keeps this change limited to naming.

The same cleanup covers MainActivity: `mResources` is a local, not a field, so it becomes `resources`. A single-use boolean gets inlined, and an unused read of the current page in `onResume` goes away. No new tests are needed. The existing rendering should behave identically: added days get white text, and days that are neither added nor period days get a transparent background with the edit icon hidden.